The "LIVE" elapsed-time labels on live match feeds still format their durations with the old time utility, while the rest of the app is moving to one shared duration formatter. The live labels should use that shared formatting so they read the same as other durations, and so the old utility no longer has to be kept alive for this helper.

Right now `LiveFeedHelper` has two entry points that work out an elapsed time and write "LIVE %s". The first takes the current time minus `startTime`. The second, `setLiveMatchTime`, takes a start time that falls back from the video's real start time to `defaultStartTime` and then to now, adds `match.padding`, and subtracts that from the current time. Both pass the milliseconds to `TimeUtil.milliToTime`. I want both to call `DurationFormatter.format` instead and change nothing else: the same "LIVE %s" template, the same fallback chain, the same padding arithmetic, and `isSelected` still set. The comment that says where a negative value goes needs to name the new formatter. I also need to read the real start time through the `realmGet$realStartTime()` accessor rather than the plain property. The name is unusual, but it is the accessor that `MatchVideo.video` exposes for this value.

The edge case to check is a start time in the future. Then `betweenTime` is negative, and the comment says that value is passed through as-is. I have to confirm how `DurationFormatter.format` renders negatives compared with `milliToTime`, because the live label shouldn't quietly change. Other callers of `TimeUtil.milliToTime` probably still exist and need a look before anything is removed. Tests should cover a known positive elapsed time, a negative one, the `now` fallback giving about zero, padding added to the start time, an early return on a null match, and no effect on a null `tvLive`.